The start-screen Robolectric test class is hard to read. The app has an activity called `Test`, which clashes with JUnit's `@Test` annotation. Because of that clash, the test bodies spell out the activity's full package name many times, and a few platform types are fully qualified inline too. There is also an import the class no longer uses, and a sibling test class has the same problem. I want these test files tidy and readable, with no unused imports and no long qualified names in the bodies. Every test should stay discovered, and its checks should stay the same.

Right now this class imports `org.junit.Test` and annotates each of its five methods with a bare `@Test`. Two methods work with the app's more-apps activity, `backOpensMoreAppsWhichNeedsTwoBacksToLeave` and `backAfterTwoSecondsAsksAgain`. Both have to write `com.galbetix.photoeditor.wildlife.photo.frame.activityes.Test` in full wherever they declare a variable, pass the class to `AppTestSupport.next` or `Robolectric.setupActivity`, or read the static `Name_list` and `images` arrays. The grid loop also writes out `android.view.View` in full, and the looper call uses `java.util.concurrent.TimeUnit` inline. Meanwhile `java.time.Duration` is imported but appears to be unused. I'll confirm that before removing it.

All of this comes from the name collision. Java has no import aliases, so only one of the two `Test` names can be the simple name in this file. The other has to be written in full. The original choice gave the short name to the annotation. That pushed the long package path into the assertion logic, where it gets in the way when reading what the test checks.

I'm not renaming the activity. It is app code, and it is probably referenced from the manifest and from other classes, so the change would reach well beyond the test source. Instead I'll flip which side is qualified. I'll import the activity `Test` and write the annotation as `@org.junit.Test` on each of the five methods. A qualified annotation sits on its own line and is easy to skim past. The activity, by contrast, shows up in declarations, class literals and array lookups, which are the parts a reader actually studies. While I'm here, I'll import `android.view.View` and `java.util.concurrent.TimeUnit` and use their simple names. `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` stays the same call, just shorter.

There is one edge case. With the activity imported as `Test`, a bare `@Test` on a future method no longer means JUnit. It resolves to the activity class, which is not an annotation type, so the compiler rejects it. A mistake therefore fails at compile time instead of quietly dropping a test from the run. That is acceptable, but I have to make sure every existing annotation in the file is converted. I also need to check whether any other part of the class, outside the hunks I'm touching, still uses the simple name `Test` expecting JUnit. Static imports such as `shadowOf` are unaffected.

The change also applies to a sibling test class that imports the helpers `startApp`, `writeJpeg` and friends from `AppTestSupport`. It still imports `assertNotNull`, which appears to be unused there. I'll remove it after checking that no call remains, so both classes end up free of unused imports.

For verification, behaviour must stay identical, because every assertion keeps its current values. The more-apps grid should still report 14 entries, each cell's name and image should still match `Test.Name_list[i]` and `Test.images[i]`, the double-back flow should still finish the activity, and the two-second idle should still leave it open. The main thing to confirm is that the Robolectric runner still discovers all five annotated methods in this class. It should report the same number of tests as before, with none silently skipped because of the annotation change, and the sibling class should compile and run unchanged.